The dialog fragments resolve resources through several R classes and resource holders from other packages, such as com.telbenex.android.common.R, com.telbenex.android.base.R and AppResource/ThemeRes. Their references should resolve against the single app-level R in com.telbenex.android, so the dialogs compile and find their styles and layouts consistently.

ConfirmDialogFragment2 imports com.telbenex.android.common.R for its layout and view references. Its style comes from a second place: onCreate calls setStyle with com.telbenex.android.base.R.style.CommonDialogStyle. Splitting resources across module-specific R classes breaks once the resources live under one package, which is probably what is happening as the project consolidates. The sibling dialogs have the same problem through AppResource and ThemeRes, and some of them even have bare @BindView/@OnClick annotations with no ids.

I am pointing this file at com.telbenex.android.R for both the import and the fully qualified style reference. That is better than adding another alias or holder class. CommonDialogStyle still needs a look to confirm it exists in the merged resources under that name. The other R.* uses in this file also depend on those resources being in the app package. The real test is that the build compiles and the dialog opens with its style applied.